The Part Three and Actual Test question screens use one adapter, but their row types disagree. The adapter and the load listeners expect a Part Three row type, while the Actual Test screen holds its list as a differently named question item from another package. This probably prevents the build. Both screens should share one general row type.

Right now PartThreeAdapter keeps an ArrayList of PartThreeItem, builds from one, and binds number and question from each entry. PartThreeLoadListener and PartFourLoadListener both append PartThreeItem rows to activity.items and then pass that list to a new PartThreeAdapter. The s4 screen, however, declares items as an ArrayList of QuestionItem imported from app.speaking.content.questions. Handing that list to the adapter's constructor does not match its parameter type. I could make s4 use PartThreeItem instead. But the row is not specific to Part Three: Part Four reuses it, and its fields are a plain number, question and questionTitle. So I'll add a QuestionItem with those same three fields in app.speaking.questions, next to the adapter and listeners.

The adapter's field, constructor and onBindViewHolder move to QuestionItem. Both load listeners construct QuestionItem, and s4's import points to the new package. The fields keep their names, so PartThreeItemClickListener still reads question and questionTitle at the clicked position. I still need to check s3's items type and whether PartThreeItem has other users before removing it. A test should load Part Four data, confirm the number and question bind in each row, and confirm a click sends both the question and questiontitle extras.